The month's-use dialog (月度用量) for a meter does not survive its screen being re-created. After a rotation or a restore, Android cannot rebuild it, so the dialog is lost or the app fails. It should reappear after recreation, even if the caller's month data is gone.

Today EnergyUseByDateDetailsDlg takes the FragmentActivity, the EnergyConsumeDetailsByDate and the title as required constructor parameters. The class has no no-argument constructor. When the fragment manager re-instantiates a DialogFragment after recreation, it reflectively calls the empty constructor. With this class that call fails, so the dialog does not come back after a rotation.

The smallest fix is to give every parameter a default: a null activity, an empty EnergyConsumeDetailsByDate, and an empty title. Kotlin then produces a no-argument constructor, and existing callers keep working unchanged. I am not passing the data through arguments or a Bundle, because that would mean changing every caller and the data class. The catch is that a recreated dialog comes back empty, and I will note that in the KDoc. Because activity is now nullable, every use of it inside the class needs a look so it doesn't dereference null after a restore. The test should show the dialog with the "EnergyUseByDateDetailsDlg" tag on a plain AppCompatActivity, recreate the host, and assert that the dialog found by that tag is showing.